On the novel classify detail screen, the status view and the list are wired to the wrong states. The status view (empty, error or loading placeholder) changes with the "has more" paging flag instead of the error flag, so it appears or disappears as paging progresses. Meanwhile the refresh list is only visible while the error flag is on, so it shows exactly when it should hide. The status view should follow the error state, and the list should follow its own content-visibility state, so that users see either the content or the error/status view, never the wrong one.

Right now the binding observes nine state fields on `detailStates`. Local field 3 is `errorVisible`, and its value goes to `CommonBindingAdapter.setVisible` on `smartRefreshLayout`, under mask 0x4208. Local field 7 is `hasMore`, which shares mask 0x42c0 with `statusType` (field 6). Both values are handed to `WSCommonBindingAdapter.setDefaultViewState(wsDefaultView, hasMoreGet, statusTypeGet)`. So the default view's visibility argument comes from a paging flag, and the error flag toggles the content list. The comment above the final setVisible call even says this outright: errorVisible drives smartRefreshLayout, not wsDefaultView. That is the wrong way round for what the screen is meant to do.

The cause is a pure wiring mistake, not a gap in the adapters. `setDefaultViewState` already takes a boolean and a status type, and `setVisible` already takes a boolean. I only need to feed each one the right state. One option is to pass the negation of `errorVisible` to the refresh layout and `errorVisible` to the default view. That would tie the two views together and leave nowhere to express a state such as loading, where neither or both might be wanted. Giving the content its own `contentVisible` state keeps the two independent, and it matches how the other fields in `detailStates` are observed one by one.

So I keep the field slots and masks exactly as they are and change what sits in them. Slot 3 becomes `contentVisible`, still under 0x4208, and its value drives `smartRefreshLayout` visibility. Slot 7 becomes `errorVisible`, still paired with `statusType` under 0x42c0, and its value is the first argument to `setDefaultViewState`. Keeping the slot numbers means the dirty-flag bits, the 0x43ff full-rebind mask and the mask tests in `executeBindings` do not change. The local `hasMoreGet` is replaced by `contentVisibleGet`. `errorVisibleGet` is probably already declared near the other locals and is now assigned inside the 0x42c0 block instead of the 0x4208 block. I also fix the `onFieldChange` comment and the comment that calls the adapter `setDefaultState`.

Because `errorVisible` now moves from slot 3 to slot 7, the per-field change handlers called from `onFieldChange` need a look. The case 3 and case 7 handlers must set the right dirty bit (0x8 and 0x80) for the new meaning. Any handler named after `hasMore` should probably be renamed, and its cast to `State<Boolean>` still holds. Outside this binding, `detailStates` needs a public `contentVisible` state. The layout expressions need to reference `contentVisible` and `errorVisible` in the right places. Whatever code currently sets `errorVisible` to show the list must set `contentVisible` instead, and it should set `errorVisible` only on failure. The default value matters: if `contentVisible` starts false, the list stays hidden until the first load sets it, so I need to check the initial values.

Since `statusType` and `errorVisible` share a mask, a change to either one rereads both before calling `setDefaultViewState`. That stays correct after the swap. `hasMore` is no longer observed here, so any place that needs it for load-more behaviour must still get it some other way. `loadMoreFinished` and `refreshing` probably already cover that, but I should confirm nothing else relied on the slot 7 registration.

A test should pin down three things. When `errorVisible` is true, the default view is shown with the current status type. When `contentVisible` is true and `errorVisible` is false, the refresh layout is visible and the default view is not. Toggling `hasMore` changes neither view. A further check that flipping only `errorVisible` triggers a rebind through the 0x42c0 mask would catch a mismatched handler in `onFieldChange`.